Every screen in the app overrides one-letter hook methods (q, s, w, x, t, and others), and what each one is for is unclear. They should have descriptive names so the screen lifecycle reads at a glance and new screens are easier to write and review. Behaviour should not change.

In AllExerciseActivity, q looks up the list view and progress layout. s returns the layout id. w starts the MissingActionsChecker thread and calls setupList. x is empty, and t returns "AllExerciseActivity" as the page name. The base screen's onCreate sets the layout, takes the toolbar as the action bar when there is one, then calls these hooks in a fixed order. The names say nothing about that order or purpose. I rename them to findViews, getLayoutId, initViews, setupActionBar and getPageName. Documenting the old names instead would leave every call site cryptic.

The renames live in the base class, so every subclass must change at the same time. That includes callers of the other hooks, for example r becoming unregisterEvents and y becoming onShow. The @Override annotations mean the compiler catches any subclass I miss. ActionPreviewActivity calls q() and w() again after super.onCreate. Since the base already runs them, those calls repeat the setup work, and I drop them. It is worth checking that they were not relied on for anything else. For this file the bodies stay exactly as they are. A check should confirm that the screen still inflates its layout, fills the list, and reports its page name on resume.